Blocking someone from the new messenger chat screen does not block the right person: the request is built from the wrong identifiers, with the chat room id sent where a user id belongs. Blocking should target the other participant, and any failed outcome should hide the loader and report the error.

In blockAccount I call chatViewModel().repository.blockUser(token, receiverId, chatRoomId). The repository probably expects the token, the current user's id and the id of the user being blocked, in that order. The call shifts receiverId into the current-user slot and puts chatRoomId where the blocked user belongs, so the server gets a room id as a user id. The fix is to pass token, userId and receiverId. I still need to check that userId holds the signed-in user here and not the other participant, and what happens when it is null.

The result handling matches only ApiResult.Success and ApiResult.Error. Other screens are moving their error branches to else, which suggests ApiResult now has more outcomes and a two-branch when no longer covers them. I will turn the error branch into else, so every non-success outcome hides the loader and logs something. That branch still reads result.message, so I need to confirm message is available on every non-success variant. A test should check the argument order passed to blockUser and that the loader is hidden on a non-success result.